The account detail model that our mapper builds uses field names that don't say what they hold. The account description sits in a field called price. The overdraft amount already used is called availableOverdraftLimit, and the card image path is called accountImagePath. These names invite wrong use on the account detail screens. We want the names to match the meaning, with the plain response fields keeping the response's own names. Callers should also be able to read and assign the mapper's current account item directly as a property. Values, defaults and date formatting must not change.

Today AccountDetailMapper copies AccountDetailResponse into AccountDetailDomain. customerName goes to fullName, number to accountNumber, branch to branchName, description to price, and openedDate becomes openingDate. From the stored AccountItem, overdraftUsedAmount lands in availableOverdraftLimit, type in type, and accountImagePath in accountImagePath. The worst of these is availableOverdraftLimit. AccountItem has a separate availableOverDraftLimit getter, backed by localOverdraftLimitAvailable, while overdraftUsedAmount is backed by currencyOverdraft. Putting the used amount under an "available" name mixes up two different numbers. price for a description is just as wrong.

I will rename only the domain arguments. The direct response fields take the response's names: customerName, number, branch, description, openedDate. The item-derived fields take names that say what they are: usedOverDraft, accountType, iconUrl. I could instead rewrite which AccountItem value feeds each field, but the wanted result keeps the values as they are. So the mapping sources stay the same, along with the orEmpty defaults, the iban fallback to "", validOverdraftLimit and blockedAmount, and the reformat from TRANSACTION_FILTER_FORMAT to MATURITY_DATE_FORMAT. accountItem becomes a public var and I keep setAccountItem for existing callers. The class comment changes so it no longer points only at the setter. The class still holds state: a reused instance applies the last item set to every later map call.

AccountDetailDomain has to take these new parameter names. Every reader of the old properties, probably the account detail screens and view models, needs updating, and I still need to find them. A test should map a response with no item set and check that accountType and usedOverDraft are null and iconUrl is empty. It should map again with an item and check that usedOverDraft equals the item's overdraftUsedAmount and iconUrl its accountImagePath. It should also check that null response strings become "" and that openedDate is reformatted.